The project's EdDSA code is moving off the `eddsa.core.provider.jca` library and onto the `net.i2p.crypto.eddsa` library. `KeySetGeneratorEdDSA` still builds on the old package's key pair generator and private key class, so it cannot compile once that dependency goes.

Both ways of producing an `AsymmKeySet` need to work on the new library: generating a fresh Ed25519 key set, and recovering one from its 64-byte seed-plus-public-point form. The same seed must still give the same keys, and the byte layout must stay as it is today. Existing stored keys and the signing code rely on that layout.

Today `generateEdDSA` creates a pair with the old `EdKeyPairGenerator`. It re-parses the private key's PKCS#8 encoding into an `EdPrivateKey`, then fills two arrays. The first is a 64-byte array holding the 32-byte seed followed by the public point from `getPublicPoint().toByteArray()`. The second is a 32-byte array, `pvk`, which also receives the public point. The recovery method takes a 64-byte input, copies the first 32 bytes into `pvk`, and calls `generateKeyPairFromSeed(pvk)`. It then builds the arrays the same way. The companion `Ed25519` class is being moved to `EdDSAEngine`, `EdDSAPrivateKey` and `EdDSANamedCurveTable`, so this class has to follow or the package will not build.

Most of the mapping is direct. `EdPrivateKey` becomes `EdDSAPrivateKey`, which also has a constructor taking a `PKCS8EncodedKeySpec` and exposes `getSeed()`. The public point accessor becomes `getA()`, and calling `toByteArray()` on the returned group element gives the 32-byte encoding. For fresh generation I use the i2p `KeyPairGenerator` with no explicit initialisation. As I understand it, this probably falls back to its Ed25519 default, but I want a test to confirm the key size and curve rather than assume it. The file does not import `java.security.KeyPairGenerator`, so the short name does not clash.

The recovery path has no one-call equivalent, because the new generator does not offer a from-seed method. Spinning up a generator with a custom random source just to feed it the seed would be indirect and fragile. Instead I build an `EdDSAPrivateKeySpec` from the 32-byte seed and the Ed25519 parameters looked up in `EdDSANamedCurveTable`. The spec derives the public point, so I wrap `seedSpec.getA()` and `seedSpec.getParams()` in an `EdDSAPublicKeySpec` for the public key and assemble a `java.security.KeyPair` by hand. This is deterministic in the seed, which is the property the existing comment promises. The curve lookup matches what `Ed25519.sign` already does on the new library.

I keep the re-parse through PKCS#8 in both methods even though the recovery path already holds an `EdDSAPrivateKey`. That way both paths produce their bytes through identical code, which is what the comment about a shared layout asks for. Its constructor can throw `InvalidKeySpecException`, which both methods already declare. I am not touching how the arrays are filled beyond the accessor rename. The naming of `pvk` versus its contents is unclear, but callers depend on what is stored, so the contents stay as they are.

Some things still need a look. `AsymmKeySet` receives `privateKey.getAlgorithm()`, and the string the new key class reports may differ from before. Anything downstream that compares that algorithm name needs checking. The build files must swap the dependency. Other users of the old package across the project also have to be found and moved.

Tests should pin down several things. Recovering from a fresh key set's 64-byte array must reproduce the same 64 bytes and the same 32-byte public part. Two recoveries from one seed must give identical keys. The first 32 bytes must equal `getSeed()`, and the array must be exactly 64 bytes. Finally, signing with `Ed25519.sign` using the 64-byte form must verify with `Ed25519.verify` against the 32-byte public encoding. If a known seed and public key pair is available, a fixed-vector check would also catch any change in the point encoding.